The account-information step of sign-up, and the login screen beside it, are hard to read. A boolean is named as if it tracked a check in progress, but it actually records whether the email turned out to be free. A local variable has a snake_case name. The query callback's list parameter is called "scoreList" though it holds users. Several Snackbar calls pass a bare 0 as their duration. I want these names and durations to say what they mean, with no change in what users see, so that later work on the email-availability flow is less error-prone.

In the account fragment, `onEmailAvailable` sets `emailCheckInProgress` to true and `onEmailTaken` sets it to false while putting the "account already exists" error on `mEtEmail`. The flag holds the result of the availability lookup, not whether a lookup is running, so its name misleads anyone who reads or extends the code. I rename it `emailAvailable` and keep both assignments as they are. I still need to search the project for any other reads of the old field name, or reflective or test access to it, because a stale reference would break the build.

Inside `isValid`, the compiled email regex is held in `pattern_match`, which breaks the camelCase used everywhere else, so it becomes `emailPattern`. The regex and the other checks stay the same: the length greater than 2, the "@" test, the non-empty password, and the equal passwords. In the `FindCallback<User>`, the parameter `scoreList` looks copied from an unrelated example and becomes `users`. The logic stays the same: an empty result with no error posts `AdvanceStepEvent`, and anything else shows the same Snackbar.

The missing-fields Snackbar passes a literal 0 for its duration. In the login fragment, `showIncorrectCredentials`, `showResetEmailSent` and `showRegistrationEmailSent` do the same. A bare 0 hides intent. I believe it is the value behind `Snackbar.LENGTH_LONG`, so using the named constant should leave on-screen timing unchanged while making it explicit. I choose the constant over `LENGTH_SHORT` because a silent change in duration is not the goal here. Other screens probably have the same pattern and deserve a quick grep. Since no behaviour should change, a test should pin down that `onEmailAvailable` and `onEmailTaken` still set the flag true and false, that a taken email still sets the error text, and that these Snackbars still show with a long duration.